The adapter and service-configuration code has been moved to stricter, non-null Kotlin types. The banking services screen, along with the home and payment screens, no longer builds against it. Click callbacks now receive a configuration that is never null. The transfer dialog's adapter expects a list of non-null names. The account list has to match the collection type the account adapter takes. Bring these screens back in line so the app builds again. Tapping a service or opening the transfer dialog should behave as it did before.

In this fragment, `onItemClickListener` still declares `ServiceConfigurations?`. It no longer matches the listener interface, which now probably passes a non-null value. I am changing the parameter to non-null. The `?.` calls in the body become redundant but stay harmless, so I am leaving them. The comment next to the `!!` says a null configuration throws, which can no longer happen. It now only needs to mention the subService entry and its `activityName`. An empty name list still shows the unavailable message. A null `activityName` still throws.

The transfer dialog passes `subServiceNameEn` or `subServiceNameAr` to `accountTransferAdapter.setItems`. These name lists probably still have nullable elements, while `setItems` now wants non-null ones. I am using `requireNoNulls()` rather than filtering the nulls out. Filtering would silently shift the positions, and the positions are used to index `subService` when Next is tapped. The trade-off is that a null name now fails with an `IllegalArgumentException` when the dialog opens, not somewhere later. The Language 0 versus other-language branch stays the same.

For the accounts recycler, I am typing `accountsitems` as `ArrayList<UsersAccounts>` instead of `MutableList`. The adapter probably takes an `ArrayList` now. The preselection of index 0 and its reliance on a non-empty list do not change. HomeFragment needs the same listener and `setItems` adjustments, and PaymentServicesFragment needs the same listener adjustment. HomeFragment's service-field lists also need to move to the new element types.

Tests should check a few things. Tapping a sub-service with a non-empty `activityName` still routes on the first name. An empty list shows the unavailable message. The dialog lists the English names for language 0 and the Arabic names otherwise.